When a prism or extruded shape is built with a negative height, its cap faces come out wound the wrong way and their normals point into the solid. This breaks lighting and back-face culling. Caps should face outward whatever the sign of the height.

For each cap face, the code picks the `base` ring when `face == 0` and the `top` ring otherwise. It emits the triangulated corners, swapping the second and third index on the bottom cap so that cap winds the other way. It then negates `faceNormal` only for the bottom cap, and only when `height != 0`. All of this assumes `top` lies in the positive direction of `normal`. When `height < 0` the top ring sits below the base. The bottom cap then actually faces along `normal` and the top cap faces against it, but both keep the positive-height winding and normal. So each cap is inverted.

I fix this by deriving one flag, `down`, which is `bottom` XORed with `height < 0`. I use it both for the index swap and for the negation, so winding and normal stay consistent. Keeping the ring choice tied to `bottom` keeps the geometry where it is. The `height != 0` guard stays. With zero height both caps coincide and the top cap keeps the unnegated normal. A test should build shapes with positive and negative heights and check that each cap's winding agrees with its normal and points away from the opposite cap. It should also check that negative height now mirrors the positive case.